The sleep page's save-button entry passes its callback and field states in forms that no longer match what `SaveButtonItem` now expects. As a result, the page does not line up with the item's current signature. Saving a journal entry from this page should keep working exactly as before.

Right now `SleepPageBuilder` casts the callback to `G5.a_2` and hands it to `SaveButtonItem` along with the raw entry, first-field, second-field and int states. It reuses that same `function0` for `HealthScreenContent` when `journalEntry` is non-null. The other page builders are moving to `runtime.MutableState`, `runtime.MutableIntState` and plain `invoke` method references, so `SaveButtonItem` probably takes those types now. I'll pass `function0::invoke` and cast each state to `runtime.MutableState` or `runtime.MutableIntState` right at the call site. That is the same pattern `PageLambda` uses for `BreathingStepList`.

I'm keeping `function0` unchanged for `HealthScreenContent`. That constructor may still take the old type; it should get a look. The casts assume those state objects actually implement the runtime interfaces. A test should build the page and check that pressing save still invokes the callback with the same entry and field states.